Tidy up the service callbacks that broadcast results. They copy the service reference and the broadcast key into throwaway locals before every broadcast, and one constructor uses single-letter parameter names. That makes simple code harder to read. The broadcasts themselves must behave exactly as before.

In DailyValuesCallback.onResult I copy service into a local named target and BroadCastReceiverKeys.DAILY_VALUES into a local named dailyValues. Then each branch calls MainService.broadcastWithExtra with target and dailyValues.name(). Neither local is reassigned, so they add nothing. I'll pass service and BroadCastReceiverKeys.DAILY_VALUES.name() straight to the call. The instanceof chain stays, because the (ArrayList) and (LinkedList) casts pick the broadcastWithExtra overload. Folding it into one call would change which overload runs. Lists that are neither type, and null, still send nothing.

The same aliasing appears in the sample-values, current-values and notifications-refresh callbacks, so I'll inline it there too. In NotificationsRefreshCallback I'll rename the constructor parameters s and l to service and list and assign through this. The count == list.size() check stays as it is. A test should confirm the daily-values and sample-values callbacks still broadcast under the same key name for ArrayList and LinkedList, and send nothing for other lists or null.